The settings tests only cover the reminders inbox and a push message, and the push test stops at checking the posted notification's title and extras. Nothing checks that a form's own scheduled reminder actually comes due, shows up in the inbox and opens the form. Nothing checks that the daily reminder alarm is set again after the device restarts. A push notification that is tapped is never followed through the passcode to the form it names. These are the paths users depend on to be told when a diary is due. They should be covered end to end, and they should be drivable by hand from the interactive launcher.

Today the push test builds TeamscopeFirebaseMessagingService by class with Robolectric.setupService, calls onMessageReceived with a hand-made RemoteMessage, and then reads the single posted notification from the NotificationManager shadow. It checks the content title and the surveyIdentifier extra on the content intent. That shows a notification was built, but not that tapping it gets the user anywhere. It also names the service class directly, so it would still pass if the manifest stopped registering the service for messaging events. The stub server's form has no items and no reminders, so the alarm-driven reminder path is never exercised.

I want the tests to act the way the system does. Screen gets helpers for this. alarm() fires the alarms that are due, or else the next one. reboot() cancels every scheduled alarm, whether it was set with a PendingIntent or a listener, and then broadcasts BOOT_COMPLETED. push() finds the messaging service by querying for the MESSAGING_EVENT intent in the app's package, not by naming the class. notification() taps a posted notification by its title, cancels it first if it auto-cancels, and sends its content intent. The same helpers become launcher commands, so a person can reproduce these flows by hand. The push command splits its key=value pairs on spaces that come before a new key, which lets a value contain spaces.

For the form reminder I give the stub survey a Text item labelled "Hours" and a rolling reminder with recurrence "59 23 * * *" and the subject "Diary due". That time is probably later than "now" in most runs, which is why alarm() falls back to the next scheduled alarm. The flow runs like this. Firing the master alarm should schedule the form's own alarm. I settle until at least two alarms are scheduled, up to twenty tries, and then settle a few more times so the inbox refresh that the forms update starts can finish. Then I fire again and expect "Diary due" as its own line in the inbox alongside "Time for Intake". Tapping that notification brings up the passcode, so a small unlocked helper enters 1234 and waits for "Save". The form must show "Intake" and "Hours". The push test now takes the same route instead of inspecting extras.

Firing the master alarm more than once probably makes the reminder update insert the same pending reminders again. With a plain @Insert on insertPendingReminders that would hit a key conflict, so I change it to OnConflictStrategy.REPLACE. Rows that are already there get refreshed instead of making the insert fail. Whether other callers rely on the insert failing still needs a look.

The reboot test opens Settings, reboots, and asserts that some scheduled alarm has an interval of AlarmManager.INTERVAL_DAY. That pins down that a boot receiver exists and sets the repeating daily alarm again once the old alarms are gone. Both the form-reminder test and the push test set the stub's billing flag for the investigation before opening the app, the same way for each. The imports for NotificationManager, Bundle, RemoteMessage, the service class and Robolectric leave the test, and AlarmManager comes in.

The tests should pin down several things. The form's alarm must be scheduled as a second alarm after the master one. Its notification must appear in the inbox as a separate entry, and tapping it after the passcode must land on the named form with its items visible. A reboot must leave a daily repeating alarm behind. A push message delivered through the registered service must open its form the same way.